Several identifiers in the game's UI and rendering code are misspelled: the HUD gauges are called "speedmeter" and "tahometer", offsets are "ofset", margins are "merg" and "defaultMarging", and the game data's remaining-distance field is "remaning". The wrong spellings make the code harder to search, read and extend, and they spread as new code copies them. I want these names spelled correctly everywhere they appear, including the fields other classes reach into, with no change at all to how the HUD, the dialogs, the minimap or the buttons look or behave.

The HUD class holds two public Indicator fields, speedmeter and tahometer, and uses them to build, position, update and restyle the gauges. In update, the bike's progress is distance times dist100 divided by gameData.remaning, stored in ofsetBike, and the wheel shift is stored in ofsetBall. The same misspellings recur nearby. DialogEx has merg, defaultMarging, mergX and yOfset. RouteMap's minimap offset vector is ofset. ButtonEx has ofsetX, ofsetY and the parameters _ofsetX and _ofsetY. Nothing is wrong with the behaviour. The names are simply misspelled, and the misspellings make grepping for "offset" or "margin" miss real uses.

I will rename them to speedometer, tachometer, offsetBike, offsetBall, remaining, margin, defaultMargin, marginX, yOffset, offset, offsetX and offsetY. I will also fix the comment in update that spells "remaning" twice, and the RouteMap doc comment's formula, which uses "ofset". I won't introduce aliases or deprecated getters under the old names. Keeping both spellings would leave the same confusion in place, and these are internal game classes rather than a published API.

Some of these names reach beyond one file, and those are the risky ones. speedometer and tachometer are public fields, so any other class that reads the HUD gauges has to be updated too. That probably includes screens or listeners that touch them, and I need to search the whole project. defaultMargin is public on the abstract DialogEx, so subclasses that tune their margin must follow the rename. remaining is a field on the game data object, so its declaration and every writer and reader in other files need the same rename. The private fields, locals and parameters are contained in their own files and are easy.

One edge case needs a real check rather than an assumption. If the game data object is ever saved or loaded by field name through reflection-based serialisation, such as a JSON save of progress, then renaming remaining changes the stored key. Older saves would silently lose that value, so I need to look at how game data is persisted before I rename it. Independently of the rename, the division in update still relies on remaining being non-zero, as the comment says. That precondition is unchanged, and I should not disturb it while editing the line.

Everything else should stay identical. The ranges 0..180 and 0..80 stay as they are. So do the 3×3 sizes, the divisor 20 for the wheel shift, the 360 per dist100 rotation, the minimap offset of (7, 5) with scale 0.1, ButtonEx's default offsetY of 0.15, and the rule in DialogEx that the horizontal margin is never below the default. The player-facing label text in update is a string, not an identifier. Changing it is a visible text change and a separate question, so I'll leave it out of this rename.

As for tests, the main guarantee is that the project compiles with no remaining references to the old names. A project-wide search for "ofset", "Marging", "merg", "remaning", "tahometer" and "speedmeter" in code should come back empty, apart from the label string. Behaviour should be pinned by unchanged results. For example, the RouteMap doc example (camera x 100, brick at 120, scale 0.1 giving 109) still holds. For a fixed size and gameData, the HUD gauge and bike positions after resize and update match what they were. DialogEx's background size and position for a given ad width are also unchanged.